The gift-related views (the adapter, the chat message provider, the animation layout, and the bottom and list dialogs) still cast every findViewById result explicitly. These casts are now redundant and produce lint warnings. Clean them up so the code is shorter and easier to read, with no change in behaviour.

In getView, GiftViewAdapter inflates item_gift_view and fills its ViewHolder with five lookups. Each one casts explicitly to RelativeLayout, ImageView or TextView. findViewById is probably generic now, returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. The same pattern shows up in GiftMessageItemProvider, GiftRootLayout, GiftBottomView, GiftListLiveView and GiftListDialog, so I'm treating them all as one cleanup.

Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, because the cast is now implicit. This depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. Otherwise these assignments won't compile. The ViewHolder fields keep their declared types, so no other code needs to change. There's no new logic to test. A clean compile and a quick look at the gift panel are enough.